On the video play screen, when I focus or select a different source in the source list, the episode list does not switch to that source's episodes reliably. Selecting a source should immediately show its own episode list, so I can pick an episode from it.

Right now the source adapter's key listener stores the new index in sourceIndex and then reassigns viewModel.sourceList.value to itself. The hope is that the observer on sourceList runs again and rebuilds the episode list from sourceIndex. That is indirect. It depends on the observer reading sourceIndex and feeding epAdapter, and it probably also makes other things react to what looks like a new source list. The likely result is that the episodes shown do not follow the chosen source, or that extra work runs each time focus moves.

I'll drop the self-assignment and call epAdapter.submitList directly with viewModel.sourceList.value!![it].ep_list. Only the episode adapter changes, and nothing else sees a fake update. Keeping sourceIndex still matters if other code reads it. The non-null assertion assumes sourceList is loaded before the source adapter can emit a selection, and that looks reasonable. A test should check that selecting source N shows exactly source N's episodes. It should also check that the sourceList observer does not fire again.